The file-open dialogs for importing a style, loading into the current window, and loading into a new window pass a bare magic number (2) when setting up zip extensions. Readers cannot tell what it means. It should read as "load support", so the intent is clear and stays consistent across the three call sites.

ImportStyleActionListener calls ActionUtils.addZipExtension with the model type manager, the chooser, and the literal 2. LoadActionListener and LoadNewActionListener make the same call with the same literal. The number is probably a capability flag meaning the type can be loaded, but nothing at the call site says so. A later change to the flag values would silently break these dialogs. I'll refer to it through a named constant, ModelTypeManager.LOAD_SUPPORT, in all three listeners and import ModelTypeManager in each.

Before this, I need to check how the constant is defined. It should equal 2, so behaviour doesn't change, and I should confirm how addZipExtension interprets its third argument. Putting the constant on ModelTypeManager makes sense because that class owns the type capabilities. A good test opens each chooser and checks that the same zip-based filters appear as before.